The main tabbed screen no longer builds against the project's current resources and helper classes. It refers to view IDs, layouts and drawables that the app's layouts don't define, such as the old head-menu button, title text and help images. It calls message-server, chat-session and location-page methods under names those classes don't expose. The second help image also repeats a condition, so the third image never shows on its own flag. On top of that, the embedded pages are started under a single shared ID. The screen needs to compile, wire its header controls, and show the correct pages and help images.

Right now the main screen uses the unqualified `R` class. It looks up header views under names like `ui_main_head_menu`, `ttl_img`, `btn_info`, `self_info` and `ui_main_title`, and hides `mmsg_top_bar` inside the message page. Those IDs don't match the layouts the app actually uses, which define `btnDown`, `btnSelfMsg`, `btnSelf`, `imgUser`, `tvName` and `layTitle`. The drop-down menu item layouts and help drawables are referenced under old names too. Because the generated `R` lives in `com.NortaDor.Het`, this class in `app.ui` also needs an explicit import. The other screens being brought in line, the single search, self-info and register screens, get the same treatment, so I'll follow the same pattern here.

The menu dialog gets the same anchor and item layouts the search screen uses: `btnDown`, `lst_downpopup_item` and `lst_downpopup_iconitem`. That keeps the drop-down consistent across screens rather than inventing separate layouts. The click and long-click switches must be renamed in step with the listener registration in `onCreate`. If I miss one, the button is wired up but its case never matches. The cases are `imgUser` and `btnSelf` for self info, `btnDown` for the menu, and `btnSelfMsg` for the hint image that calls `mainActivity.SelfInfo`.

The help logic has a real bug beyond naming. The second and third images are both gated on `help002Shown && currentIndex == 0`, so one flag controls two images. I'll give the third image its own `help003Shown` flag. The first image keeps its check on the main page view and `help001Shown`. I still need to look at `PtConfig` to confirm `help003Shown` exists and that the help click listener marks it as shown. Otherwise the third image would reappear every time.

There's also a subtle bug in how the embedded activities are started. `intent.getClass().getName()` always returns the `Intent` class name, not the target activity. Every page started through `getLocalActivityManager().startActivity` therefore shares one ID, and the manager can reuse or confuse windows. Using `intent.getComponent().getClassName()` gives each page the name of the activity it hosts, either `MainActivity` or `ui_MsgView`. I prefer this over hard-coded strings because it follows the intent automatically.

Several calls target methods under names the collaborating classes no longer use. The location page is reloaded through `loadCurrentTab` instead of `refresh`. Renaming a friend now goes through `ChatData.updateUserSession` instead of `addUserNotice`. The message server is switched with `setFastMode(true)` instead of `setOnline(true)`, which happens in three places: the session-ready path, `onPause` and `onResume`. I should check that `setFastMode` really keeps the server active the way the `onPause` comment says, since that comment describes the intended behaviour. I should also check that `updateUserSession` still updates the session title with the alias, as the old call did.

For testing, I want a check that both editions build their pages. With `edition < 3`, the first page is 货源 and the title is bound to `tvName`. Otherwise the first page is 消息 and the message page's `layTitle` is hidden. The two local activities should also register under distinct IDs. On the header, tapping `btnDown` should open the menu, and long-pressing it should toast 菜单. Tapping `btnSelf` or `imgUser` should open self info. For help, the test should show that each of the three images appears only while its own flag is unset, and that no help view is created when all of them are set.